The effect controller hands work to the render and resource threads through an oddly named `post2` call on the engine objects. Other files are changing along with this one, and the thread-posting API is being settled on the standard `post` method. This controller needs to use that call so it keeps compiling and behaves the same, including replaying queued resource work once the engine is ready.

Right now EffectController sends runnables to the engine threads in four places, always with `post2`. `postToRenderThread` uses it after checking that the render engine `isRunning()`. `postToResourceThread` does the same check on the resource engine. `runOnResourceThread` posts when `resourceReady` is set and otherwise adds the runnable to `pendingRunnables`. The engine-prepare callback, when there are pending runnables, posts only the last one and then clears the list. The name `post2` is unclear and seems to duplicate the plain `post`. Because the engine side is moving to `post`, every call here has to move with it, or this file won't build or will call the wrong path.

The change is a rename at each call site. Nothing else changes: the `isRunning()` guards, the error logging, the `resourceLock` synchronization, and the replay of only the last pending runnable all stay as they are. That "last one only" replay looks intentional, but it drops earlier queued work, so it's worth checking separately. I'm not changing it here. I still need to confirm that `post` on both the render and resource engines queues work the way `post2` did (asynchronous, same ordering) and not, for example, running inline on the calling thread. I also need to search the project for any other `post2` callers. A test should check that a runnable given to `runOnResourceThread` before the engine is prepared runs on the resource thread after preparation. It should also check that posting while an engine is not running logs an error and does not run the runnable.